CreateTabTest is flaky: a song list saved asynchronously by an earlier test can be written to disk after the next test's setup has already cleared local audio. That leaks state between tests. Each test should start from a truly empty local song list.

In setUp the test prepares the application, initialises CacheStore, and then calls AudioInfoCache.clearLocalAudio(true) so that each test starts with no local audio. A previous test may have handed a song-list save to CacheForEverHelper, which probably does the write on its background executor. If that write is still pending, it can land after the clear and bring the old list back. The next test then sees songs it never created.

The fix is to drain the helper's executor before clearing. I submit an empty task and block on get(). Because the executor presumably runs tasks in order, that returns only after every earlier write has finished. Sleeping, or clearing twice, would only make the race less likely. Changing the helper to write synchronously would alter production behaviour. This depends on executor being reachable from the test and single-threaded, which I still need to confirm. A comment should explain why the wait comes before the clear.